The course UI tests need a seeded world: users, courses, enrolments and applications that belong to particular tutors. Today the test server helper can only create a user. Tests need a way to POST arbitrary JSON to the REST API for setup, optionally signed in as a given user, and to read the JSON reply.

AppServer currently starts the REST server and has a helper that creates a user, checking for a 201. The new course tests need more setup than that. They create courses, enrolments and applications, and those endpoints probably require an authenticated tutor. Driving all of that through the UI would be slow and fragile, so I want one generic POST helper. It takes a path, a JSON body and an optional email and password, and returns the parsed JsonObject so callers can pull out the "id".

When an email is given, the helper first POSTs the credentials to users/api/token/, recursively and without auth, and sends the "access" token as a Bearer header. The helper calls ensureStarted(). It accepts any 2xx status rather than only 201, because some endpoints may answer 200. I'm using Gson's JsonParser; that dependency should still be checked in the test classpath. The JSON is built by string interpolation, so values that contain quotes would break it, which is fine for test data. The course tests exercise this helper directly.